In the notifications list, a broadcast with no link can show another broadcast's link colour and open that link when tapped. A message with a timestamp can also have its time hidden. Every row should match only its own message.

In MessageAdapter's onBindViewHolder, under the NotificationActivity branch, a message with a link gets a special title colour and a click listener on itemView. The else branch sets only the title text. RecyclerView reuses holders, so a holder first bound to a linked message keeps that colour and its listener when it is bound to a plain one, and tapping it opens the wrong link. The timestamp block works the same way: it sets the text when a timestamp exists, and the else branch probably hides txt_time. Nothing shows it again for the next message.

The fix is to reset state on every bind. The plain branch sets the title back to R.color.text_dark and clears the listener with null. The timestamp branch sets txt_time to VISIBLE. I set the state in both branches instead of resetting everything at the top, because that fits the existing structure. A test should bind one holder to a linked message, then to an unlinked one, tap the row, and confirm that no activity starts.